The shared helper class a_2 exposes its methods under single-letter names such as f0, a, Z, K, o and M. Callers, including the editor controller that builds editable HTML, cannot tell what each call does without opening the helper. The helpers need descriptive names so call sites read clearly and are easier to maintain.

In this handler, the editor style is read once into the static PelnoDorController.editorStyle through a_2.f0("js/editorstyle.html"). The content is then wrapped twice with a_2.a: first with that style, then with a script tag holding the library from AssetCache.getLibrary(1). After that, every "<body" gets contenteditable and the padding, and a <br> goes before each "</body>". The names f0 and a hide all of this. From the other callers, f0 probably reads an asset by path and a probably inserts markup into the head, so I am renaming them readAsset and addToHead. This is a pure rename. The two-argument signatures stay as they are, the insertion order stays style first and script second, and the static caching and body replacements do not change.

Other a_2 helpers get names at the same time: showEntries, newThreadPool, quote, editManager, usesBusinessCache, deviceKindLiteral, decodeScaledImage and decodeScaledUprightImage. Every call site across the project has to be updated to match, or the build breaks. Since behaviour should not change, a useful test is that the generated editor HTML for a fixed input is identical before and after the rename.